In MedicalZInfoCallback and its sibling callbacks, the casted response is held in a variable named `dataN`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the code reads clearly. Behaviour stays exactly the same.

In MedicalZInfoCallback's onSuccess, the incoming data is cast to MapTrafficeInfoResponse and kept in `dataN`. That value is logged through TLog as JSON. If its pois are not null, they are appended to `pois`, and a view of at most the first three items is passed to setAroundView with slot 3. The name `dataN` is unclear and sits right beside the `data` parameter, which is easy to misread. I'm renaming it to `poiResponse`, because apart from being logged whole, the only thing read from it is its pois list. I'm not inlining the cast, since the value is used several times. The log text "data3==" stays the same so existing log searches still match.

The sibling callbacks use the same pattern and should change together so the codebase stays consistent. The traffic, live and recreational callbacks get the same name. RecommendCallback gets `recommendResponse` and LoadRoleDataCallback gets `roleResponse`, each matching its response type. This is a pure rename, so there is no new behaviour to test. Compiling and a quick smoke check that the around-view and recommendation lists still fill is enough.